In MainExpendedhotel, the UserDbHelper field is called `handler`. On Android that name suggests an android.os.Handler, so anyone reading the child click listener that writes the category id can misread what the object is. The field should get a name that says it is the database helper. Behaviour must not change. This is part of a wider cleanup of unclear local and parameter names across the app.

In this activity, the field `handler` holds a UserDbHelper that is built in onCreate before the toolbar setup. The child click listener uses it for three things: it gets a writable database, it queries user_catid, and then it calls either insertCatId or updateCatId, depending on whether the cursor came back empty. Nothing is actually wrong with how it runs. The problem is the name. On Android, "handler" almost always means a message Handler, so the listener reads as if it posts work somewhere instead of writing to SQLite. I'm renaming the field to `dbHelper` because that matches its type and how it is used. A longer name tied to the category table would be too narrow, since the object is the general helper.

This is a purely mechanical change. The declaration, the assignment in onCreate, and the three uses inside the listener all have to change together. The field has default package access, so I still need to check that no other class in the package reaches into it. The insert-or-update logic and the cursor close stay exactly as they are. No new test is needed. The build passing, plus a quick manual tap on a child item, confirms that the id is still stored.